The code carries explicit casts that do nothing, such as casting `hardfacts.get("File Name")` or `request.getParameter(...)` to `String` when they already return a `String`. They trigger compiler and IDE warnings and clutter the code. Remove these casts across the codebase without changing behaviour.

In `PublishInfo`, both `getImageSource` and `getImageSourceBong` read the file name with `(String) hardfacts.get("File Name")`. The cast is redundant only if `hardfacts` is declared with `String` values, probably as a `Map<String, String>`. I still need to confirm that declaration, because if it is a raw or `Object`-valued map, dropping the cast breaks compilation. Assuming it is typed, removing the cast changes nothing at runtime. The following `lastIndexOf('.')` and `substring` logic, and the null dereference if the key is missing, stay exactly as they are.

The same cleanup applies in the other files: `request.getParameter` already returns `String`, and the loop in `PredefinedSearch` can name its loop variable `cfc` directly instead of re-casting it. I am only removing redundant casts here, not refactoring any logic. The check is that the project compiles with fewer warnings. Existing tests should pass unchanged, since no behaviour differs.